The IP verification routine in the VM Guest connect frame chooses which task's "New IP Address" to update or restore by reading a shared instance field. The table verifier sets that field to the edited row before the call and resets it afterwards. This hidden coupling is fragile: a caller that forgets to set it, or an exception between the set and the reset, leaves the wrong row updated. The row whose IP is being checked should be stated explicitly at every call site, so that the right task is always the one changed.

Today `verifyValueOfIP(newValue, oldValue)` works out which task to touch by reading the field `ipRow`, which starts at `ROW_OF_IP`. It writes `taskList.get(ipRow)` in two places: once when an IP is accepted and free on the segment, and once when it restores the old value for a malformed or out-of-segment address. The table verifier handles edits to rows other than `ROW_OF_IP` by setting `ipRow = row`, calling the method, and then setting `ipRow` back to `ROW_OF_IP`. The final validation near the end of the file calls the method for row 0 against `oldIPValue` and simply relies on `ipRow` holding its default.

The trouble is that the row is global mutable state passed around by side channel. If `verifyValueOfIP` throws, `ipRow` is never reset, and later verifications quietly update the wrong task. Any new caller has to know about this save-and-restore dance. Reading the method signature also gives no hint that it depends on a row.

I could wrap the existing pattern in try/finally. That fixes the reset but keeps the hidden dependency. Instead I'll add an `int row` parameter and drop the `ipRow` field completely. The table verifier passes its `row` directly. The final validation passes `ROW_OF_IP`, since its comment says it checks row 0 and it already reads `getValueAt(0, COLUMN_OF_IP)`. The two `taskList.get(...)` writes inside the method use the parameter. The javadoc gains an entry for `row`. `verifyValueOfIP` is public, so other classes that call it would need updating. I believe there are none, but I should search the project before relying on that.

Behaviour should otherwise stay the same. The order of checks, the early returns for the broadcast, network and gateway-abort cases (which don't restore the old value), and the rejection handling in the table verifier are all unchanged. That handling still writes `oldValue` back to `taskList.get(row)` when the result is non-empty, which overlaps with the method's own restore; I'll leave that alone. The `oldIPValue` field is untouched. With `ipRow` gone, nothing outside the method's arguments decides which task gets modified.

A test should edit a non-first row with a valid free IP and assert that only that row's task gets the new "New IP Address". A second case should give a malformed or out-of-segment IP on a non-first row and check that the old value is restored on that row while row 0 is unaffected. A third should confirm that the final validation still updates or restores row 0. Ideally one more would run a row-N verification followed by a row-0 verification and check that there is no cross-contamination.